The upload helpers in StoreControlService are slightly misleading to read. In the chunk upload, the multipart part that carries the file MD5 sits in a variable named as if it held the chunk count. The finish-upload call also caches the API in a one-use local. Please tidy both so the code says what it sends, with no change in behaviour.

In the chunk upload method, the part built with MultipartBody.Part.createFormData("fileMd5", fileMd5) is stored in a variable called chunksBody. The form field and value are the MD5, so the name suggests a chunk count that is never sent here. Anyone checking which fields the chunk request carries could misread it. I am renaming it to md5Body and updating the addPart call that uses it. The form field name "fileMd5", the chunkIndex part and the "file" part stay exactly as they are, so the request body is unchanged.

In requestFinishUpload, the local val api = GalbeRioNetwork.api is read once, at the return, after the UploadFinishRequest is filled in. I am inlining it so it matches the chunk method, which already calls GalbeRioNetwork.api.uploadChunk directly. The only effect is that the API property is read at the return instead of at the top of the function, which should not matter. No other code uses these locals. A test, if wanted, should assert that the chunk multipart still contains chunkIndex, fileMd5 and file parts with the same values.